When the password question-and-answer dialog closes, the soft keyboard does not reliably go away. It can stay on screen over the activity, or even pop up when it was already hidden. Closing the dialog should always leave the keyboard hidden, and never bring it up.

Today PasswordQNADialog registers an OnDismissListener that calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the keyboard's current state. So if the keyboard is already down when the dialog closes, it comes back up. The listener also runs only after the dialog's window is gone, when the answer field is no longer attached, so the input method has no window left to tie the call to.

I'll override dismiss() instead and call hideSoftInputFromWindow with etAnswer's window token before super.dismiss(). At that point the field is still attached, and a hide request does nothing when the keyboard is already down. A different toggle flag would keep the same flip problem. The DialogInterface import is then unused and goes.

SingleInputTextCommonDialog and ChangePasswordDialog use the same toggle pattern, so they get the same treatment. A test should check that the keyboard is hidden after dismissal whether or not it was showing.